In 我的收藏, the count of bookmarked single-choice questions stays unchanged after a question is bookmarked or unbookmarked in the single-choice bookmarks screen. Removing a bookmark should lower the shown total and adding one should raise it, so the summary matches what is actually saved.

In singlecollect, a successful add (info equal to "1") stores the returned favorid in favoridlist, and a successful remove sets that slot back to "0". Neither touches User.single. That is the string the 我的收藏 summary probably reads for its "共 N 题" text, so the number stays stale until it is fetched again. The simplest fix is to adjust User.single in place, parsing it and writing it back as a string, only on the server's success branch so a refused request leaves it alone. Refetching the count from the server would cost another request, and the cached field is already the source the screen uses. judgecollect, multiplycollect and answercollect have the same gap with User.judge, User.multiply and User.answer, and they need the same treatment.

One edge case: Integer.parseInt throws if the stored value is not numeric, so it is worth checking that login always sets these fields to a number. A test should bookmark two questions, set User.single to "2", open singlecollect from MyCollection, tap the collect button, wait for "取消收藏", and then assert that a fresh MyCollection shows "共  1 题".